The location-permission helper in DialogUtils is being renamed to sendTransactionPermissionRequest, and the set-new-location screen still calls the old name. It should call the renamed helper at both of its prompt points, with the same arguments and the same behaviour, so the screen builds and still asks for permission.

SetNewLocationFragment asks for location permission in two places. Each first checks PermissionRestaurant.getInstance().isPermissionDeniedForEver. If that is true, it shows showPermissionDeniedDialog. If not, it calls DialogUtils.requestLocationPermission with the activity, request code 11 and transactionTime. The helper is taking a new name, so both calls have to move to DialogUtils.sendTransactionPermissionRequest. The arguments stay the same, which probably means the signature is unchanged apart from the name, and I should confirm that. I could keep the old name as a forwarding alias in DialogUtils, but that would leave two names for one action. I would rather update every caller so the old name can go.

AllowLocationFragment makes the same call and needs the same rename. NotificationPermission moves from showTwoButtonDialog to showActionDialog and passes an extra null argument before the click listener. Other callers probably exist, so I still need to search the project for any remaining uses of the old names. A test should check that both prompt paths still send request code 11 with the given transactionTime, and that the denied-forever branch still shows the denied dialog instead of a request.